The generated data-binding class for the shared-file list item implements and calls base-class methods through short, meaningless names (HHH, q, JJJ, m, zz, BB, CCC, ddd). Nobody can tell at a glance which one executes bindings, which handles a variable being set, or which schedules a rebind. That makes the item hard to review or debug, and hard to keep consistent with the other binding classes being cleaned up at the same time. The class should use the standard, descriptive data-binding names throughout, with its binding behaviour exactly as it is now.

The item binding holds a ConsentViewModel under variable id 9 and a FileRecord under id 1, and tracks them with dirty bits 1L and 2L. The constructor and the method that resets state both set mDirtyFlags to 4L and ask for a rebind. What each method means is clear from its body, but the names hide it. q() is clearly invalidateAll. JJJ() is requestRebind. m(id) is notifyPropertyChanged. HHH(view, 7, null, idMap) is mapBindings. The overrides zz, BB, CCC and ddd are onFieldChange, executeBindings, hasPendingBindings and setVariable. I want the names to say what the code does.

The change is purely a rename. Every method here is either an override or a call into the base ViewDataBinding, so this file cannot be renamed on its own. The base class needs matching names, and so does every other binding Impl that overrides or calls these methods. The activity, launch and tabs bindings have the same pattern and are moving with this one. In the launch binding, MMM and EEE both become safeUnbox, one taking a Boolean and one an Integer, so the base class probably needs two overloads; I still need to confirm that. I leave the UUU_2 click listener and the view tag id as they are, because renaming them is a separate job. The @Override annotations help here: if any name drifts out of step with the base class, compilation fails instead of the method silently never being called.

The bodies stay untouched, so behaviour must not change. A test should cover the following. A freshly built binding reports hasPendingBindings as true. setVariable with id 9 stores the view model. setVariable with id 1 stores the item, and each returns true. Any other id returns false. After executeBindings, hasPendingBindings reports false.